This playlist manager service has fallen out of step with the playlist classes and the broadcast helper it depends on. It still calls a broadcast method with an unclear one-letter name, refers to the loader's old state type and "aborted" check, and copies playlist fields the expander no longer uses. It also keeps status helpers whose names hide the fact that they count expanding as busy. The service should build and behave like its sibling playlist managers, with status checks named for what they really report, so callers stop misreading "loading" or "saving".

Right now the service keeps the last loaded or expanded playlist in `lastPlaylist` and exposes it through `setLastPlaylist` and `getLastPlaylist`. It reports state through `isLoading` and `isSaving`, which read the stored status. It sends every result through `broadcastManager.a(...)`, whose name says nothing. The cancel path sets `loader.state` to `Playlist.PlaylistFile.LoaderState.CANCELLED`. The load path skips a result when the loader `isCancelled()` or `isAborted()`. The expand path builds a `PlaylistExpander` from `playlist.title` and copies `description`, `genre`, `author` and `artwork` onto it.

The problem is naming drift. The sibling managers are being moved to `FileState`, `hasFailed()`, `sendBroadcast(...)`, and `isLoadingOrExpanding` / `isSavingOrExpanding`, and the playlist classes they use probably changed in the same way. If this file keeps the old names, it either stops compiling or keeps a second, misleading vocabulary. The old `isLoading` name is the worst case. It returns true while EXPANDING too, so a caller reading it as "only loading" could make the wrong choice. The sibling doc comments already say EXPANDING counts as both loading and saving.

I will rename the helpers rather than change what they do. If I made them strictly LOADING or strictly SAVING, callers that rely on expansion blocking both loads and saves would silently break. Keeping the logic and fixing the name is the honest option. For the same reason, `setLastPlaylist` and `getLastPlaylist` become "current playlist" accessors. After an expand, `lastPlaylist` is set to the expanded playlist so that later SAVE and EXPAND requests use it. That makes it the current playlist, not merely the last one loaded. I will leave the backing field alone, since only the accessor names reach callers. The broadcast call becomes `sendBroadcast`, the standard name on a local broadcast manager.

The expander change affects behaviour, so it needs care. The expander now takes `playlist.name` and gets `expansionMode`, `shuffleMode` and `repeatMode` copied onto it, in place of the four descriptive fields. I still need to check two things in `PlaylistExpander.expand`. First, whether it carries descriptive metadata some other way. Second, whether an expanded playlist now comes back without a description or artwork that screens might show. The load check keeps its meaning: a cancelled or failed load still leaves the status at LOADING and returns null, and the comment about that stays accurate. Both places that cancel the loader, in the cancel helper and in the later cleanup block, must use the new state type.

Beyond this file, every caller of the renamed static methods has to move to the new names. That includes the audio service and any UI code polling the manager, and those call sites still need a look. The sibling managers are being updated alongside, so after this the whole set should use one vocabulary.

Tests should pin down the following. `isLoadingOrExpanding` is true for LOADING and EXPANDING. `isSavingOrExpanding` is true for SAVING and EXPANDING. After a successful expand, `getCurrentPlaylist` returns the expanded playlist and the broadcast carries its id. The expanded playlist keeps the source's expansion, shuffle and repeat modes. A cancelled or failed load sends no FRESH result. Cancelling while the loader is pending or running leaves it in the CANCELLED file state. Saved, loaded and error broadcasts actually reach a registered local receiver.